Resetting the music selection in the music chooser no longer fits the editor activity and the self-music adapter: it calls their player-release and selection-setting methods by names they probably no longer have. Reset should again stop playback and clear every selection, including the self adapter's highlight.

Today resetMusicSelection calls activity.releasePlayer() and then the self adapter's setSelectedPosition(-1). Around it, it sets audioPosition, assetIndex and selectedIndex2 to -1 and calls musicChooser.resetRecSelection(). The activity's release method is probably now releaseMediaPlayer. The self adapter's selection setter is probably now setSelected. That would fit other call sites that are moving to per-adapter names, such as selectItem for the frame adapter. So this callback has to call the new names. I prefer that to adding alias methods on the activity or adapter, which would leave two names for one action.

Nothing else changes. The order stays the same: release first, then clear the indexes, then the rec selection, then the self adapter. The null check on getSelfadapter() stays, because that adapter may not exist yet. The IllegalStateException handling also stays, so a failure part way through still leaves the later fields unchanged. A test should check four things after a reset: the player is released, all three indexes are -1, the rec selection is reset, and the self adapter is set to -1 when it exists. It should also check that a missing adapter causes no crash.